The Dat class carries casts that do nothing. The length clamp assigns a byte-cast 4 to an int, and one entry in a large numeric table is written with a byte cast when the plain literal means the same thing. These make the code look as if narrowing matters where it does not. The casts should go, with behaviour exactly the same, as part of a wider cleanup of redundant casts.

In both the top-level conversion routine and the later one, the code clamps a requested length to 4 when it is above 4 or below 1. The target, `type` or `_length`, is an int, so `(byte) 4` just widens back to 4. In the table, `( byte )91` sits among plain literals, several above 127. For those to compile the element type is probably wider than byte. Either way, 91 is in byte range, so the cast yields 91 unchanged. I am only removing the three casts, not restructuring the clamp or reformatting the table. I am not touching any other value or the table's ordering.

Related edits elsewhere remove similar redundant casts, wrappers and conversions, so this is consistent housekeeping. There are no edge cases: for any out-of-range length, the clamped value is still 4. A test should check that the conversion routines give identical arrays for lengths 0, 5 and each value from 1 to 4. It should also check that the table entry at that position still reads 91 and that the table's length is the same.